The context processing state class is currently empty, so the data engine code that needs to ask it about a context has nothing to call. That code needs the context definition, formula fields, grouping, record selection, totals, field offsets, progress and alerts. It also cannot take the global formula variable values supplied from outside, which now arrive as a snapshot from the data source or the parameter updater. I want the class to offer these queries and updates so the surrounding engine code builds and can pass that snapshot in. The queries may give neutral answers for now.

Today ContextProcessingState has no members at all. The code around it is taking shape. IBDPDataSource now declares getFormulaStateSnapshot, ReportParametersUpdater takes a GlobalFormulaState.Snapshot in addDataSourceParameters, and ConstantRecord is built from a GlobalFormulaState. Callers of the processing state probably expect to ask it for the pieces a context run depends on: the ContextDefinition, the original-order and unspecified-value Group lists, the recurring and constant FormulaFieldBase sets, record selection formulas, TotallerInfo, the ContextFieldOffsetManager, database and SQL expression Fields, RecordAlerts and the IWorkerProgress. Because the class is empty, none of that can link.

I am giving the class the full surface with inert defaults: null for objects and false for the two boolean questions. I am not trying to compute real values yet. Deriving each answer properly depends on the processing plan and the offset manager, and that is separate work. The one piece I am giving real behaviour is the external snapshot. setGlobalFormulaStateFromExternal keeps the GlobalFormulaState.Snapshot in a field. The snapshot type is now a real value holder with a WhenUsed marker, so holding a reference is enough. I am not copying it into a FormulaState here. getGlobalFormulaState still answers null and does not yet use that field. I want to state that gap plainly so nobody takes the stored snapshot as already in effect.

getTotallerInfo declares TotallerException because computing totals can fail later, and callers should handle that from the start. updateGroupSortDirections and updateTopNFormulaValues take lists of SortDirection and NumberValue. For now they do nothing. I still need to check which callers rely on them having an effect. getRecordSelectionFormulas returns a raw List and getFieldOffsetMap returns Object. I am leaving those loose until the element types are settled. Callers doing null checks on any of these getters need a look, because every one of them answers null today.

A test should pin down a few things. A fresh instance answers false from needSelectDistinctRecordsLocally and hasOriginalOrderGroups. Its getters return null without throwing. Setting an external snapshot, including null, does not fail. Once getGlobalFormulaState is wired to the snapshot, a further test should check that the values from Snapshot.getVariableValue appear in the returned state.